When no account is active, loading a live category's channels leaves the loading indicator on forever. When the screen or job is torn down mid-load, the cancellation is handled like an ordinary failure. The load should always end with the spinner cleared, and cancellations should stop quietly.

Right now LiveCategoriesLoadJob fetches the active account from accountRepository and returns early when it is null, without touching uiState. Something probably turns itemsLoading on before the job runs, so that early return leaves the UI stuck in a loading state with nothing to show. The fix is to update uiState with itemsLoading = false before returning. I keep items as they are, matching what the failure path already does: it only clears the flag so the channels already on screen stay.

The broad catch of Exception also swallows CancellationException, because it is a subclass. On cancellation the job then writes to state as if the load had failed, and cooperative cancellation breaks. I add a separate catch ahead of it that rethrows CancellationException, so the generic handler is left for real failures. Tests should check two things. A null active account must end with itemsLoading false and items unchanged. Cancelling during the withContext load must propagate the cancellation and not run the failure-path state update.